DailyBadgeFragment sets up its three view models (the daily badge, the Halloween pumpkin and the painting task list) through the older lazy view-model call. That call no longer matches the view-model helper the project builds against, and the same fix is needed in DailyTaskFragment. The fragment should build again. Each view model should still come from the same store and default factory, and it should now also receive the fragment's default creation extras, such as its arguments.

The constructor builds `dailyBadgeViewModel`, `pumpkinViewModel` and `dailyListViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. Each call gets the fragment, a KClass from `ReflectionHelper.createKClass`, a `ViewModelStoreProducer` wrapping a `ConstantProvider` (codes 11, 12 and 13), and a null factory producer. The helper now expects an extras producer between the store producer and the factory producer, so the four-argument form no longer fits. From Java the generic KClass that `createKClass` returns also doesn't line up with the parameter type, so I cast it to a raw `kotlin.reflect.KClass`.

For the extras I pass `this::getDefaultViewModelCreationExtras`. Passing null is the other option the signature allows, but supplying the fragment's own defaults keeps these view models consistent with how the fragment normally creates them. It also gives factories that read creation extras something real. The factory producer stays null, so the default factory is still used. The store producers and their codes stay the same, so which store each view model lives in doesn't change. One thing I still need to check is what each `ConstantProvider` index resolves to. If a store belongs to the activity or a parent, its view model would be created with this fragment's extras, and I should confirm that is acceptable.

DailyTaskFragment gets the same edit. Other callers of `createViewModelLazy` probably need it too, and I'll search for them. A test should confirm that each of the three lazies returns an instance of the expected class. It should also confirm that the list view model shared through the same owner is still the same instance it was before.